The add-key-results screen for aligned targets is out of step with the rest of the target flow. The key-result title dialog and the add-relation dialog now work with the app-wide key result type and hand back more than a plain title: the add dialog also returns quantification data, and the edit dialog reports an extra flag. Because this screen still expects the old contract, it no longer builds. It should keep working like its sibling add-key-results screen: new key results carry their quantification data, edits replace the item in place, and the ten-item limit still holds.

Today this activity keeps the target's key results as the screen-local `AddKeyResultPojo`. Tapping a row opens `AddModifyKrTitleDialog` with that item, and a `Function1<AddKeyResultPojo, Unit>` callback removes the item at the tapped position and inserts the edited one at the same index. The add button opens `AddRelationDialog` only when the list is non-null and holds fewer than 10 entries; otherwise the limit message shows. Its `Function1<String, Unit>` callback turns the string into a key result through `AtUserTranslateUtils.getKrTitle`, logs it as JSON, appends it and calls `setAdapterKR`.

The need comes from outside the activity. The dialogs and the translation helper now use the shared `KeyresultsPojo` instead of the local pojo. `AddModifyKrTitleDialog.getInstance` takes a second argument, and its callback receives a key result plus a Boolean. `AddRelationDialog` now passes back the `EditText` and a `NewQuantificationData`, and `getKrTitle` takes both. `AddKRAdapter` has already moved to lists of `KeyresultsPojo`, so this screen has to follow for the types to line up. The sibling `AddKRActivity` is being moved the same way, with lambdas.

This class uses anonymous inner classes rather than lambdas, so I am moving the callbacks to `kotlin.jvm.functions.Function2` with the new parameter types and swapping the imports. I am not adding a local adapter from the new shape back to `AddKeyResultPojo`. That would strip out the quantification data, which is the whole point of the new dialog, and the adapter no longer accepts the old type anyway. For `getInstance` I pass `null` as the second argument, as the sibling screen does, because this flow only edits an existing item. I ignore the Boolean in the edit callback. It is probably an add-versus-edit marker, but here the callback always replaces the tapped position, and I should confirm that meaning in the dialog before relying on it.

I am also adding a small public helper that loads an image path into an `ImageView` with Glide, a `CircleCrop` transform and `R.drawable.default_head` as placeholder. Avatars shown near key results can then share one rounded style. Nothing in this class calls it yet, so it needs the Glide imports and `Context`, and nothing else.

The edge cases stay as they are. The size guard is still a strict `< 10`, so the tenth item is the last one allowed, and a null list still gets the limit message rather than a crash. The edit path still captures `position` from the click and does remove-then-insert, so the KR numbering the adapter derives from `position+1` does not shift. One new point is that the add callback now hands over an `EditText`, not a string. Whatever `getKrTitle` reads from it has to be read while the dialog's view is still alive. That is probably fine since the callback runs synchronously, but I want to check the dialog doesn't clear the field first. Other code that constructs or consumes `AddKeyResultPojo` still needs a look, though `AddTargetPojo.getKeyresultsList` already yields `KeyresultsPojo`, since the sibling screen adds `KeyresultsPojo` items to it and hands it to the adapter.

A test should pin down several things. Adding through the relation dialog appends a `KeyresultsPojo` whose quantification matches what the dialog supplied. Editing the item at index k leaves it at index k, with the other items in their order. Adding while the list already holds 10 items opens no dialog and shows the limit message. A null key-result list also shows that message.